When the product detail screen is recreated while the purchase confirmation dialog is open, for example after a rotation or after the process is killed and restored, the app can crash. It fails because the system cannot re-create that dialog. The dialog should survive restoration and still start the payment when confirmed, as it does now.

Right now showBuyConfirmDialog in ProductDetailFragment builds the dialog as an anonymous subclass of XActionDialogFragment. That subclass captures the outer fragment so it can call startPay() and reach ProductDetailFragment.this.getResources(). The fragment manager re-creates fragments by reflection through a public no-argument constructor. An anonymous inner class has no such constructor, so restoring the saved state fails. The same pattern turns up in the BoughtFragment classes and EducationMainFragment. Those are being converted too, and other dialogs should still get a look.

I'll move the dialog into a public static nested class. The captured reference to the outer fragment goes away. To call startPay() I'll set the host as the target fragment with setTargetFragment(this, 0) and cast getTargetFragment() on confirm. The fragment manager keeps the target across re-creation, so the link stays valid. That would not be true of a field holding the host.

The title and content come from string resources, so the dialog's own getResources() is enough and no arguments bundle is needed. The cast assumes the dialog is only ever shown from ProductDetailFragment.

A test should rotate the screen with the dialog open, confirm that nothing crashes, and check that pressing confirm still reaches startPay.